The body-text and date-label code in the Conversation class is harder to read than it needs to be. The format-string variable in the two body-text generators has the misleading name `arr`. The date-label method builds a local named `format` in each branch only to return it on the next line. It also computes a `Date now` and an `int daysIn` that nothing ever uses. I'd like this tidied so the intent is obvious to the next reader and to linters, with no change at all to what the conversation list displays.

In generateBodyText and generateBodyTextOld, a String called `arr` holds a format pattern. It starts as "%s: %s". It becomes "%s sent a %s" when the message has attachments, goes back to "%s: %s" when it has structure, and in the old variant becomes "%s%s" for other users' messages. It is then passed to String.format with usertext and text. Nothing about it is an array, so the name misleads anyone scanning the method. Renaming it to `format` describes what it is. Every assignment and the final String.format call have to move together, and there is no other use of the variable.

The date-label method has the same kind of noise. In the branch where the message is newer than the calendar cutoff in `c`, it stores c.getTime() in `now` and computes `daysIn` with compareTo, and neither value is read. Both calls have no side effects, so deleting them changes nothing. That branch and the others each format into a local `format` and return it immediately. Those are the "EEE" path, the dd/MM/yyyy fallback, the "h:mm a" paths and the is24Hour dateFormatter path. I'll return the formatter's result directly.

A side benefit is that once the body-text methods use `format` as a local, the date method's own `String format` locals would read confusingly next to them. Removing those temporaries avoids that. I considered keeping named temporaries for debugging convenience, but a one-line return of a format call gains nothing from them.

Edge cases are about preserving behavior exactly. Every pattern string stays as it is: "EEE", "dd/MM/yyyy" and "h:mm a". The strict cutoff comparison stays as c.getTime().compareTo(messageView.getMessageDate()) < 0. The eight-hour shift via c1.add(Calendar.HOUR, 8) on the pre-API-21 path stays, and so does the final else that returns an empty string. The order of the attachment and structure checks in the body-text methods is also unchanged, so a message with both still ends on "%s: %s". No other file needs to change, since all of this is local to these private methods.

For tests, I'd pin the outputs rather than the structure. For generateBodyText, cover my own message, another user's message in a group and a one-to-one chat, an attachment message producing "... sent a ...", and a structured message. For the date label, cover a date just inside the cutoff giving a weekday abbreviation and one just outside giving dd/MM/yyyy. Also cover the 12-hour versus 24-hour paths, though the API-level branch is probably only reachable on a device or with an injected SDK value.